The screen intent receiver and its neighbours import `Intrinsics` from an unclear `n1.w.c` package and call `throwParameterIsNullException`. The build should instead run on the standard Kotlin runtime. Null checks must still reject missing arguments and name the offending parameter.

Today `onReceive` rejects a null `context` or `intent` by calling `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. Otherwise it walks `CoreApp.companion.getStack()`. The import comes from `n1.w.c`, a package whose origin is unclear. I want the real `kotlin.jvm.internal.Intrinsics`. Its supported entry point for this is `checkNotNullParameter(value, name)`. Passing the known-null value keeps the behaviour an unconditional throw naming the parameter. Restructuring the branches would be more churn and gain nothing. The exception class the runtime raises may differ from what the old helper threw, so callers catching a specific type probably need a look.

I keep `throw null` because the compiler cannot know `checkNotNullParameter` never returns. The same swap is needed wherever this pattern appears, along with the `Unit`, `Function0`/`Function1` and `Lambda` imports. A test should pin down that a null `context` or `intent` throws with that parameter's name, and that non-null input still reaches every screen in the stack.